The availability checker stores its remembered answer in a field named OooO00o, and that name says nothing about what the field holds. Across the API client code, fields should carry readable names that state their role, so maintainers can follow the caching logic without tracing every use.

In OooO0OO_2, the int field starts at -1 and holds the result of OooO0o0. That result is 0 when the services package is installed and enabled, 1 when it is missing, and 3 when it is disabled. OooO0O0 fills the field whenever it holds a negative value and then returns it. OooO0OO resets the field to -1. The name OooO00o hides the fact that this is a cache with a sentinel meaning "not yet computed". I am renaming it to cached. The rename matches the doc comment, which says the answer is kept until OooO0OO clears it.

The field is private, so only this class refers to it. The method names stay as they are, because callers such as the manager's availability accessor probably use them. I am doing the same kind of field rename in the sibling classes. Behaviour must not change. A test should confirm three things: the first call computes the answer, later calls return the stored value, and OooO0OO forces a recompute.